Saving an edited recording comment can alter parts of the file that have nothing to do with the comment. When a recording contains non-ASCII text, such as a user name like "Jörg" in the JVM arguments, saving can change those bytes depending on the platform's default charset. Saving a comment should leave every byte outside the comment exactly as it was.

The save path in RuntimeAnalyzer copies the recording character by character into a ".tmp" file so the original survives a failed write. It decrypts first when the file is encrypted. It reads through an InputStreamReader with no charset and writes through a FileWriter, so both sides use the platform default encoding. On a UTF-8 default, a lone ISO-8859-1 byte such as ö turns into a replacement character on read and comes out as different bytes on write. I will pin both the reader and the writer to ISO-8859-1. That charset maps every byte to exactly one char and back, so whatever the recording's real encoding is, the bytes pass through unchanged. Only the comment text I splice in is encoded fresh. Hunting for the declared XML encoding would be more work and still risk lossy decoding.

For the test in SaveCommentsTest, I take the sample recording, inject "-Duser.name=Jörg" after "-Xmx512m", and write it out as ISO-8859-1. Then I save the comment "New" back into the same file. I build the expected bytes by replacing the first comment element with "<comment>New</comment>" and compare the whole file with assertArrayEquals. A looser check, such as reopening and reading the comment back, would miss the corruption. Both java.nio.file.Files and assertArrayEquals need importing.